The move search in MoveHistory gives wrong answers in several places. It never tries the vertical placement that lies between the two skipped horizontal rotations of a pair in column 6. When it copies a mirrored position, the per-row column counts are shifted by one column, so one playable column is lost. Wall cells throw off where falling cells land. The phase 11 danger test and the spawn-area reachability test look at the wrong cells. The escape scan can start with visited marks left over from an earlier search. I want the search to cover every legal placement and judge position and danger correctly.

The rotation loop for a pair in column 6 is the clearest fault. When it reaches rotation 2 or 4, it sets rotation to maxRotation + 1 and breaks. Reaching rotation 2 therefore ends the whole loop, and rotation 3 is never tried. The comment only asks to skip rotations 2 and 4, so I just step past the bad rotation and let the loop go on. The equal-colour check that follows then still handles rotation 3. From rotation 4 the step gives 5. I probably need to confirm that the loop bound rejects a value above maxRotation before it is used.

Several cell indices are off. The mirrored rowCounts copy indexes with col in 0..5, so it reads wall column 0 and drops column 6. Playable columns are 1..6 everywhere else, as in the escape loop's (col + 1), so I add 1 to the column on both sides. In the reachability test, the first condition checks (11, 4), and the else branch checks (11, 4) again. The first check is meant to be the neighbouring column, (11, 5). The phase 11 danger check reads workField, which is scratch space during simulation. The real cell near the top of column 2 is in field, so I read it from there.

In the settle routine, kind-7 wall cells are skipped entirely, so landing[col] never moves past them. A cell above a wall in the same column can then be dropped onto the wall's slot. A wall should act like a supported cell: it stays where it is and raises the landing point by 8. I fold the kind-7 test into the "supported" branch, so the wall still does not move, as the comment says.

Before the escape scan in the branch where moveList[1] is inactive, nothing resets the visited marks. Leftover marks from a previous search can hide reachable cells, so I call clearVisited right after evaluateStart. Tests should pin down five things. Column 6 should yield its vertical rotations, including 3, with a single rotation when the colours match. A mirrored position should keep column 6's count. A cell above a wall should land on top of it. The phase 11 threat should follow field and not workField. Two escape searches in a row should give the same result.